Parameter names across our Compose UI helpers are inconsistent. The grid spacing helper is called with `multiplications` in some screens and `multiple` in others. The drag-element callbacks and several other component parameters are named just as unevenly. Unify these names so call sites read the same everywhere and the helpers are easier to use correctly.

In the invisible-items card, the LazyColumn padding calls `gridMultiple(multiplications = 2)`, while the checklist config screen calls the same helper with `multiple = 2`. Renaming the helper's parameter to a single name, `factor`, means every named-argument call site has to move with it. This card is one of them, and so is the edit-checklist card. The same pass renames `DragElementGrid`'s `onVisibilityChange` to `onItemClicked` and `onDelete` to `onDeleteClicked`. That is better because the callback reports a tap and the view model decides the visibility. The lambda bodies stay as they are: `changeItemVisibilityState` and `showDialog` with the delete title.

I keep named arguments instead of switching to positional calls, because the names are what make these UI calls readable. Every other renamed call site has to follow too. That covers `statusBarColor`, `ChecklistSelectableGrid`'s `title`/`onGridClicked`, the button's `variant`, and the drag handler. A successful compile is the real check. A UI test should confirm that the click and delete callbacks still route to the right view model calls.